The dialog listener classes and the two components that show modals and action sheets are full of noise. They spell out fully qualified type names even where imports already exist, and they contain explicit super() calls, redundant local casts and stray getClass() calls. Tidy these so the code reads cleanly, with dialog behaviour unchanged.

ConfirmClickListener already imports android.content.DialogInterface and app.game.feedback.ShowModal. Even so, it writes out android.content.DialogInterface.OnClickListener, app.game.feedback.ShowModal and android.content.DialogInterface in the class header, field, constructor and onClick signature. The constructor also calls super() explicitly, which Java inserts anyway. I'll switch to the simple names the imports provide and drop the super() call. onClick keeps the same order: it dismisses the dialog, then calls modal.sendResult(true, false). The unused overlay parameter stays, because ShowModal probably passes it and the signature shouldn't change.

The sibling classes need the same cleanup. CancelClickListener, ItemClickListener and DismissListener get the same treatment. In ItemClickListener and DismissListener I also remove the ViewComponent local that only re-typed actionSheet, and with it the now-unused import. invokeCallback is reachable on ShowActionSheet directly, probably through Component, which still needs a compile check. The overlay.getClass() calls in ShowActionSheet and ShowModal do nothing and should go. Other fully qualified names in ShowModal and OverlayView can move to their imports, but I should confirm those imports exist. A test should check that confirm reports (true, false), cancel reports (false, true), back reports (false, false), an item tap reports its tapIndex, and cancelling the sheet reports fail.